Collection still builds its cover and creator profile image URLs through the old ImageUrlBuilder helper, while the other network models use the shared ImageUrls utility. Collection should build these URLs through ImageUrls too, so every model produces image URLs the same way.

Collection currently imports ImageUrlBuilder from app.util.image and calls its instance.buildUrl with string width and height. The cover URL passes w and h straight through. The profile URL turns RELATIVE_IMAGE_SIZE into a string for a square image (the comment says 140 by 140). The other models call the shared ImageUrls sizedUrl, which takes an id and integer sizes. Those Kotlin models are moving to calling ImageUrls directly as an object, and the Java User calls it as ImageUrls.INSTANCE, so Collection should do the same from Java.

I'll keep the size arguments as strings in Collection's own API, to avoid touching its callers, and parse them with Integer.parseInt at the call site. RELATIVE_IMAGE_SIZE is used as a string here, so it gets parsed the same way. The catch is that a non-numeric w or h now throws NumberFormatException instead of going into the URL unchanged. The existing empty-id checks that return null stay as they are.

A test should pin down that a blank picId or creatorProfilePictureId still gives null. It should also check that numeric sizes produce the same URL ImageUrls gives for those integers, and that the profile image is square.